Rich presence images sometimes come out wrong. When a presence or detected activity holds a large or small image value that is not a usable URL, that value is still sent as the image. The template image or app icon that should replace it never gets used, so users see broken or missing artwork. Image values from the presence, the matched activity and the fallback activity should be accepted only when they are valid URLs. Otherwise the existing fallback should apply, the same way template images are already handled.

In RpcPresence, the image fields stored on a presence (largeImage, smallImage), on the matched activity, and on the fallback activity (largeImageUrl, smallImageUrl) all go through RpcHelper.readJsonString. Only its result decides whether the `?:` fallback runs. readJsonString reads a stored string and does not check that it is a URL. So a non-null value that is malformed or not a URL probably counts as present, and it blocks the template image from resolveImageUrl or AppIconCache.getIconUrl. The template path already works differently: every branch of RpcHelper.resolveImageUrl ends in validateUrl. The direct fields are the odd ones out.

The fix is to run these same fields through RpcHelper.validateUrl and leave the fallback chains as they are. I prefer this to adding extra blank or scheme checks at each call site. It puts every image source on one rule, and the `?:` and `ifBlank` chains already handle a null result. In the cached branch, cachedSource still takes priority through ifBlank, and an invalid activity URL now becomes "". In the fallback activity, an invalid largeImageUrl now falls through to the app icon, and an invalid small image becomes "".

I still need to confirm that validateUrl accepts whatever type these fields have and returns null for blank input. A test should check four things. A valid direct URL is kept. An invalid direct large image falls back to the template image. An invalid fallback-activity large image yields the app icon URL. An invalid small image yields an empty string.